The keypad rendering in ComposableRenderer builds its composition-local overrides (content color and text style) by constructing provided-value entries directly, with a raw cast to CompositionLocal and a hard-coded boolean flag. This depends on internal constructor details of the Compose runtime and is fragile across runtime versions. The overrides should be expressed through the Compose runtime's public API, with the same color and text style reaching the keypad content as before.

Right now the renderer allocates a two-slot array of ProvidedEntry and fills each slot by calling its constructor with the key cast to CompositionLocal, the value, and `true`. The first slot is the content color derived from AppTheme, and the second is the text style built with TextStyleCalls.copy. Calling that constructor ties us to a three-argument constructor whose meaning (the trailing boolean) is a runtime implementation detail. The ProvidableCompositionLocal keys already expose `provides`, which is the supported way to produce a ProvidedValue. So I switch the array type to androidx.compose.runtime.ProvidedValue and use `colorKey.provides(contentColor)` and `styleKey.provides(adjustedStyle)`. This also drops the unchecked cast.

I'm keeping the array size, slot order and the values themselves as they are, so the provider call that consumes the array should see the same overrides. The Kotlin TapUnlockArtwork code is moving to `LocalLayoutDirection provides` in the same way, so the codebase ends up consistent. I still need to check that whatever receives `providedValues` accepts a ProvidedValue array, and that ProvidedEntry isn't left in use elsewhere. A test should confirm that keypad content reads the themed content color and the adjusted text style from the locals.